The in-app purchase task classes call shared billing helpers under names that have drifted apart. Status and error reporting goes through two differently named helpers depending on the task. Converting a product type to a billing type has more than one entry point. Product lookups mix "fetch" and "get" wording. Two purchase-manager methods share the name queryProductDetails even though one takes a single id and the other takes a list. The shared helpers are getting one consistent vocabulary, and every task, including the product-details query task, has to call them by it without any change in behaviour.

The product-details query task asks GoogleBillingClient for its list of SKU types and loops over them. For each type it converts the value with toBillingSkuType and sends every product id to purchaseManager.queryProductDetails. It merges the results into a map keyed by id, so a later type overwrites an earlier one. It also loads the product list with purchaseManager.fetchProducts(false, true), builds IapProductDetails through GoogleBillingClient.createProductDetails, and reports both success and failure through PurchaseReporter.report under "QUERY_PRODUCTS". Nothing here is broken on its own. The problem is the shared surface: other tasks report through PurchaseEventLogger.log instead, and convert types with toSkuType instead of toBillingSkuType. That is too many names for the same few operations.

The shared classes are moving to one set of names, and I update this task to use them. getSkuTypes becomes getSupportedProductTypes. The conversion becomes toIabType. fetchProducts becomes getProducts. createProductDetails becomes toProductDetails. Reporting goes through PaymentLogger.log with the same arguments as before. The list-based details query becomes queryBillingProductDetails. The single-id queryProductDetails keeps its name in the reprocess tasks, so giving the list variant its own name removes the overload instead of leaving two methods that differ only by argument type. I could have kept the old names as deprecated forwarders, but that would keep both vocabularies alive. A direct rename makes the compiler find every caller.

The risky part is the type conversion. toIabType now replaces both toBillingSkuType here and toSkuType in UpdatePurchasesTask. I still need to check that the two old conversions produced the same output for every supported type. If they did not, one caller changes behaviour quietly. I should also confirm that getSupportedProductTypes returns the same types in the same order as getSkuTypes. Order decides which entry survives when two types return the same id. The remaining callers of the old names all have to move at the same time: ReprocessTask, ReprocessLegacyPurchasesTask, UpdatePurchasesTask, ReservePurchaseTask, and probably others. The BillingExceptionConverter import path moves as well.

A test should pin down that querying details still sends every product id once per supported type, with the converted type string. It should also check that a duplicate id keeps the later type's details, and that a failure in getProducts or queryBillingProductDetails is still reported under "QUERY_PRODUCTS" with the exception's message and result before being rethrown.